The cost-composition loop in CGS1014BO casts values that already have the right type. The results of it.getLong, it.getInteger and it.getDecimal, and of mmResp.getValorDecimal, are cast to Long, Integer and Decimal. These casts do nothing, and they make the long price and process calls harder to read. Compilers and IDEs probably flag them as redundant. The same cleanup is being done in several other business objects. CGS1014BO should drop these casts so it matches them. Behaviour must stay exactly the same: identical costs, margins, taxes and sale prices for every item.

Today the loop in CGS1014BO reads each item's ab50id and ab76formula through the iterator and casts them to Long and Integer. It passes them to ab7611Dao.findPrecoDaComposicao and to findPrecoDoProcesso, which is called twice, with 0 and then 1 as the last argument. When exibeIPI, exibePrec or exibeICM is set, it also casts the item's tax, margin and indirect-cost rates to Decimal. Otherwise it keeps impostosPadrao, margemLucroPadrao and indiretoPadrao. Finally it casts the "precoVenda" value from mmResp.getValorDecimal. The assignment targets are already Decimal, Long and Integer, so these accessors probably already return those types. If so, the casts are identity casts to the same type and add nothing but noise.

I only want to remove the casts. I am leaving the arguments, the control flow and the pos handling untouched. I will not rewrite the calls into local variables or reshape the exibe* branches. Those would be larger edits, and this is meant to be a mechanical cleanup that matches what the other business objects receive: CGS1012BO, CGS0607BO, Ab50BO, CGS1010BO, CGS1004P1BO and CGS9001BO. I also keep the plain getValueAt calls for custoProcesso and custoIndireto exactly as they are.

The one real risk is the accessor signatures. If it.getLong or it.getInteger returns a wider type such as Object or Number, dropping the cast changes overload resolution or breaks compilation. Before relying on this, I still need to check the iterator and MultiMap declarations, or at least confirm that the file compiles. There is also an unboxing question. If the DAO methods take primitive long or int, passing a null Long still throws as before, because a cast never guarded against null. The pre-existing behaviour when a column is null therefore stays the same. The default-versus-item rate selection is unaffected.

There is nothing to test in new behaviour, because none is added. A useful check is a regression over an existing composition: run the price composition for a table with the exibe* flags both on and off. Then confirm that the extra columns match the earlier output, namely custoComp, custoProcesso, custoIndireto and the sale price. The main guarantee is that the class compiles without new warnings and the numbers do not move.